The Hilt base class for VANMemberSubPaymentTabListViewFragment does not use Hilt's own runtime types. Its interface, precondition check, unchecked cast, get-context-fix flag lookup and default ViewModel factory all go through helpers with unclear names, such as app.util.b_2/c_2/d_2, b9.a_2 and e9.a_2. That makes the class hard to read and ties it to local shims instead of the Hilt library. The sibling fragment bases are moving to the library types too. Injection, the retained-fragment guard and ViewModel creation must behave exactly as they do now.

Right now Hilt_VANMemberSubPaymentTabListViewFragment implements b_2 and exposes componentManager() typed as b_2. In onAttach it calls c_2.c(...) to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It reads disableGetContextFix through a_2.a(super.getContext()) inside the one-time wrapper setup. In inject() it casts itself with d_2.a(this) before handing itself to the generated injector. getDefaultViewModelProviderFactory delegates to e9.a_2.b. None of these names says what the call does. The operations they stand for already exist in Hilt as GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

The fix is to point every call site at those Hilt types. I use them directly and do not rename or keep the local shims, so the class reads like the other Hilt base classes. This also lines the class up with GoodsPaymentPeriodStateFragment, CashPaymentStatusTabListViewFragment and VANPaymentStatusTabListViewFragment, which get the same treatment.

The ViewModel factory call was written fully qualified, probably because its short name a_2 clashed with the imported b9.a_2. I keep it fully qualified as dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, matching two of the sibling files, rather than adding another import. The one signature that changes is componentManager(), which now returns GeneratedComponentManager<?>. That needs its own import next to the holder interface. ensureComponentManager() returns the lazily built FragmentComponentManager, which should satisfy that type, but I still need to confirm it compiles.

Behaviour has to stay the same. The checkState condition stays as it is: it passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the attaching activity. It runs before initializeComponentContext() and inject(), so it compares against the activity from the earlier attach. The message text stays unchanged. initializeComponentContext still builds the wrapper and reads the flag only when componentContext is null. inject() still sets injected before calling the injector, so the two onAttach overloads inject only once. generatedComponent() is probably still served by the holder interface, and that needs a look. I also need to check whether anything else in the project still references app.util.b_2, c_2, d_2, b9.a_2 or e9.a_2 before they can be dropped. The other Hilt_ bases, including ones not listed here, should be checked for the same pattern.

A test should attach the fragment, then attach it again under a different activity and expect an IllegalStateException carrying that exact message. Re-attaching to the same activity should pass. A test should also confirm injection happens once across both onAttach paths. getContext() and the inflater should still return the wrapped context unless the fix flag disables it. Finally, getDefaultViewModelProviderFactory should return a factory that can create the fragment's Hilt ViewModels.